The tests for starting a new conversation only cover the success path. Three behaviours have no test today. After a direct chat is created and the person is invited, the inbox should show that the invite is out. When the request fails, for example because the chosen person does not exist on the server, the user should see "Could not send the request. Check your connection and try again." The app should also stop looking busy and leave no room open. Finally, the check for whether someone may invite others should follow the room's own invite power level. These need tests so they do not quietly regress.

The existing NewMessageTest signs in, runs ConnectionTask for a staff member and checks the server side. It checks that the DM room exists with the company state and encryption, and that the name is written to dmnames.txt. Picking the same person again should reopen that room. Nothing checks what the view model reports to the UI after the invite goes out. Nothing exercises the failure branch or the permission helper checkUserCanInvite. I am only adding tests here, so the production code stays as it is. The tests pin down what it already does.

For the success path, one extra assertion right after the DM checks is enough: viewModel.inviteSending.value should be true. For the failure path, I build a MemberInfo by hand for a user ID the test homeserver does not know, "@nobody:helpdesk.example", and run ConnectionTask with it. The work is asynchronous, so I wait with waitFor until pendingSpaceId becomes non-null. Then I assert the exact error text. It is unclear why the message ends up in a field with that name, but that is where the test expects it to appear. I also check that getBusy() is false and getOpenRoomId() is null. A failed request must not leave a spinner running or a half-created room open.

For the permission check, I create a second staff account and set up the room inside the signIn callback, before the client syncs. The room is created by that staff account with power_level_content_override setting invite to 50, and the signed-in user is invited and joined. Then I call client.api.room.checkUserCanInvite for the client's own user and for the staff account inside runBlocking. I expect false and true. The joined user probably sits at the default user level below 50, while the creator holds the room's top level. That shows the helper reads the room's invite threshold rather than a fixed default. I need the helpdesk json builder, plus imports for UserId, MemberInfo and checkUserCanInvite.

A weaker test would only check that the failure path does not crash. That would miss the wording and the reset of the busy and open-room state, which are what the user actually sees. So I assert all three values.